The winning-results DAO is called LottoWinningDao, but its insert and queries work on the old lotto order table and its camelCase columns. They do not touch the lotto_winning table that the LottoWinning entity and its generated implementation use. The list screens cannot load, sort or filter winnings from the real table. The "latest draw" summary also mixes values taken from different rows. The DAO should read and write LottoWinning rows in lotto_winning so that the winnings list, the first-prize checks and the latest-draw info all reflect actual stored draws.

Right now LottoWinningDao is documented as a DAO for LottoOrder. Every query it has targets tbl_lotto_order using columns such as gameOrder, winnerNumber, prizeMoney, standardDate and winnerCompositionValue. The generated implementation, though, binds LottoWinning fields (draw date, winning numbers, winner composition, prize money and winner counts per rank) into lotto_winning. The interface and the table it is supposed to serve have drifted apart. The load methods take a sortDirection int and switch between ASC and DESC with CASE expressions. getLatestDrawDateInfo takes MAX(standardDate) and MIN(prizeMoney) independently, so the prize can come from a different row than the date.

I am rewriting the DAO against lotto_winning with its snake_case columns: game_order, draw_date, rank_1st_prize_money, rank_1st_winner_number, and the three rank_1st_*_winner_number composition columns. insert takes a List<LottoWinning>, and delete keys on game_order.

For the list queries I am dropping the sortDirection toggle and always sorting descending. Each sort key gets explicit tie-breakers so the order is stable:
- Prize money falls back to winner count, then game order.
- Winner count falls back to prize money, then game order.
- Game order is simply descending.

Each list query takes a minGameOrder lower bound (inclusive, >=) so the screen can limit how far back it shows. I could keep the CASE trick, but a fixed direction with full tie-breaking is what the list needs, and it keeps the SQL readable.

The consistency checks now return game-order numbers instead of whole rows, because callers only need to know which draws to fix or refetch. getAllOrders returns every game_order. The check queries apply only to draws from 262 onward, probably because composition and store data start there:
- getInvalidWinnerCompositionOrders picks draws with a positive first-prize amount where all three composition columns are -1.
- getNone1stWinnerOrders and getNone1stWinnerGameCount select draws whose first prize is 0.
- getValid1stWinnerOrders left-joins lotto_store on game_order and groups by game_order, so each draw with a positive first prize appears once even when it has several store rows.

The latest-draw summary selects MAX(draw_date) together with the composition columns and rank_1st_prize_money aliased to prizeMoneyRank1st. With SQLite's single-MAX rule, those bare columns come from the row holding the maximum date. That fixes the mixed-row problem. getLatestDrawDate becomes Calendar? because MAX over an empty table yields NULL. getLatestGameOrder still returns Int, so its callers on an empty table still need a look. getGameOrderCount counts game_order in lotto_winning.

Other code has to follow. Callers that passed a sortDirection now pass a minimum game order. Callers that read LottoOrder rows from the check methods now get List<Int>. LottoWinningLatestDrawDateInfo has to map drawDate, prizeMoneyRank1st and the three composition columns, and I need to confirm its field names line up. Anything calling getLatestDrawDate must handle null.

Tests should insert a handful of LottoWinning rows and check the following:
- Each load method respects the inclusive minGameOrder bound and the tie-break order.
- The invalid-composition query requires all three columns to be -1 and a positive prize, and ignores draws below 262.
- getNone1stWinnerGameCount matches the size of getNone1stWinnerOrders.
- getValid1stWinnerOrders returns a draw once even with multiple store rows.
- getLatestDrawDateInfo returns prize and composition from the latest-dated row.
- getLatestDrawDate is null on an empty table.
- delete removes only the matching game_order.